When the user taps the splash ad, its page opens on top of MainActivity, but the splash ad screen stays in the back stack. Going back from the ad page should land on the main screen. The splash ad should be gone, not shown again.

On a tap with a non-empty action, the click handler removes the `starter` callback. For an action starting with "http" (which also matches "https"), it starts `NewsDetailActivity` with a `News` above a home intent. Otherwise it calls `MainActivity.start`. It never finishes `SplashAdActivity`, so the ad screen stays alive underneath. The fix is one `finish()` after the if/else, inside the non-empty-action block, so it covers both routes. Because `starter` is removed first, the delayed start cannot fire a second launch. I also extend the comment to say the ad page itself closes.

The skip ring path is separate and probably already finishes on its own, but that still needs a look. A Robolectric test should tap `ivAdvertisement` and check three things: the detail intent comes first, `MainActivity` comes next, and the `News` links equal the saved image href. It should also assert that `isFinishing()` is true.